Some 2G and 4G connections are misclassified when the network type is decided from the subtype name. "1xRTT" never matches because the name is upper-cased before comparison, and "IWLAN" is spelled wrong in the 4G list. These connections should be reported as 2G and 4G.

In networkIs2G and networkIs4G, each function first tries a reflective network-class lookup. If the lookup fails or the call throws, the comment says the upper-cased subNetworkTypeName is checked against a names array instead. The 2G array holds "1xRTT" in mixed case, so an upper-cased "1XRTT" can never equal it. The 4G array holds "IWAN", which is not a real type name. The actual type is "IWLAN", so an IWLAN subtype falls through the 4G check.

The smallest fix is to correct the entries: write "1XRTT" in upper case and replace "IWAN" with "IWLAN". I'm not changing the comparison to be case-insensitive, because the comment already documents upper-casing as the contract. Keeping every entry upper-case stays consistent with that. Other entries in the arrays are already upper-case, and the other classifiers probably deserve a quick look too. Tests should force the name-based path and check that "1xRTT" counts as 2G and "IWLAN" counts as 4G.